Calling pay on the SDK does nothing today. It only logs that pay is not available, so a game cannot take payments and is never told how a pay attempt went. Pay should open the SDK's pay dialog for the order and report the outcome to the game once the dialog closes.

Right now SdkCore.pay(PayOrder) just logs "pay is not available" and returns. The game gets no dialog and no Result. The pay work itself goes into a per-game PayController, which the game's LoginListenerHub session holds. That controller loads channels, creates the server order, opens the payment screen and checks the order state. So SdkCore.pay only has to forward to LoginListenerHub.get(gameId).getPayController().pay(order). I don't want the flow inside SdkCore, because the session already owns the pay info, the channel list and the dialog state.

The controller reports back when the dialog closes. The simplest way is to reuse the existing notifyResult path, so it logs and reaches the notifier like every other result. That means notifyResult has to drop private and become package-visible. How pay behaves before a login probably needs a look. A test should log in as a guest, call pay, and check that PayActivity starts. It should also check that the game receives a Result when the dialog closes, including the failure result when loading the channels fails.